The base activity and the other screens and tests still wrap every findViewById result in an explicit cast, such as the Toolbar passed to setSupportActionBar. With the generic lookup these casts are redundant. They add noise and lint warnings. The project should drop them across the codebase so the view lookups read cleanly.

In MivorioActivity, when isToolbarEnabled() holds, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViewById is probably generic in the SDK and support library we compile against now, so the target type is inferred from the parameter and the cast is redundant. Once it goes, the android.support.v7.widget.Toolbar import is unused and should go as well. That only holds if nothing else in the file refers to Toolbar, which still needs a quick check. Behaviour stays the same: the lookup, the null check on getSupportActionBar() and the up-button setup are untouched.

The same cleanup applies to the other activities, the fragment and the instrumentation tests. That covers RecyclerView, LinearLayout, ImageView and PhotoViewPager lookups. Casts on an expression used as a receiver, like the TextView cast before setText, have to stay, because inference has no target there. No new test is needed. Compiling and running the existing screen tests is enough to confirm that the inferred types resolve.